The wizard's finish handler in the new executable BPMN project configuration view fires its completion event on the shared bus through a redundant cast to a raw GwtEvent. This clutters the code and sets off raw-type and unnecessary-cast warnings. The event should be fired directly, with no change in behaviour.

In onFinish, the view builds a NewProjectConfigurationCompleteEvent for bpmnProjectInstance. It casts that event to the raw GwtEvent and passes it to ExecutableBPMNProjectPlugin.getEventBus().fireEvent. The only reason for the GwtEvent import is this cast. The event class is probably already a GwtEvent subtype, which would make the cast a no-op upcast, but I should confirm that. The raw type also drops the handler's type parameter and triggers compiler warnings. Removing the cast and the import leaves the same call, the same event object and the same bus. Resetting bpmnProjectInstance and hiding the window are untouched.

The same cleanup belongs in ExecutableBPMNProjectPlugin.addEvent, which does a redundant Set cast and a GwtEvent cast. It also belongs in the two process panel components, where the getClone() result is cast to IBPMNDiagram for no reason. I keep the static-bus comment, since setEventBus still has to run first. A test only needs to show that finishing the wizard still fires one completion event carrying the project instance and then hides the window.